FeeDiscountBinding3 can't receive its view model through the generic variable path. A ParkingViewState passed by variable id never reaches the binding, so nothing it displays is bound. It should accept its viewModel variable the way other bindings accept theirs, so that generic binding code works.

Today FeeDiscountBinding3 has a typed setViewModel taking a ParkingViewState, but no override of setVariable. Any caller that sets variables by id, such as an included layout, an adapter or a generic helper, gets no effect for this binding. The view model is never stored, and fields like viewModel.subtitle, which the onFieldChange cases re-read into totalLabel, never get bound.

I'll add a setVariable override that compares the id with BR.viewModel from androidx.databinding.library.baseAdapters. On a match it casts the value to ParkingViewState, delegates to setViewModel and returns true. For any other id it returns false. Delegating keeps the dirty-flag and rebind logic in one place. Ids the binding doesn't own should report false rather than being silently accepted. Passing an object of the wrong type will throw a ClassCastException, as the typed setter implies. A test should check that setting viewModel by id returns true and rebinds, and that an unrelated id returns false.